A few classes carry a stray "2" suffix that does not match their role or the naming used elsewhere. The login binding class is LoginBinding2, and the card-check presenter is CardCheckPresenter2. They should get the names the rest of the code expects, so that the binding mapper and the card-auth screens read consistently and readers are not left wondering whether a second variant exists.

Right now the data binder mapper imports LoginBinding2, and for the LAYOUT_LOGINDIANYIN case it builds a LoginBinding2 once the tag matches "layout/activity_login_dianyin_0". Several of its sibling bindings end in Impl, such as PhoneVerifyBindingImpl and BillDetailBindingImpl, so LoginBinding2 stands out. I am renaming the class to LoginBindingImpl, including both of its constructors. In the mapper I then update the import and the constructor call. I am only changing the name; the tag check and the IllegalArgumentException message stay as they are. The comment that says activity_login_dianyin builds LoginBinding2 also has to name the new class, or it would point readers at a class that no longer exists.

The presenter is renamed the same way, from CardCheckPresenter2 to CardCheckPresenter. CardAuthFragment and CardAuthFragment2 both use it as their generic type and in getPresenterClass, so those references change too. I am leaving CardAuthFragment2's own name alone. Any remaining uses of the old names, whether reflection, proguard rules or layouts, still need a search. A build that compiles, plus a check that inflating the login layout gives a LoginBindingImpl, is the useful test.